The high-score preferences file "GAMETREMORSCORE" is opened with a bare `0` as the mode, both in the game activities and in their tests. Every call site should state the private mode by name, so readers don't need comments to decode the literal.

State3 and State4 open "GAMETREMORSCORE" in `schreibeHighscore` with a literal `0`. Each call has a comment, with different wording, explaining that 0 means private mode. The tests for State2, State3 and State4 repeat the bare `0` when they seed or read scores. The number is correct, but it means nothing to a reader without the comment, and the comments can drift. Inside the activities I can use the inherited `MODE_PRIVATE` and drop the comments. The test classes are not Context subclasses, so they need `Context.MODE_PRIVATE` and an `android.content.Context` import.

The constant equals 0, so no behaviour changes. The tests should keep showing the same thing: State2 displays the stored HSMODE1, HSMODE21 and HSMODE22 values, and State3 and State4 write to the same file. I should search for any other `getSharedPreferences` calls on this file that still pass 0.